When a payment request is printed, for example into logs, it shows the account holder's name, ID number, bank card number and mobile number in full. Printed requests should hide all but the last few characters of these fields. The real values must still travel unchanged.

Today the `toString` methods write every field as it is stored. For a `PayRequest`, that means the name, ID number, card number and mobile appear in plain text wherever a request gets logged. I want a masking helper on `BaseRequest`, so every request subclass can use the same rule instead of repeating substring logic in each `toString`. Masking only happens when a request is printed. The stored values must stay as they are, because the existing test sends a request over the wire and checks that the received fields equal the originals.

The rule is: replace each character with `*` except the last few. Show at most `shown` characters, and never more than half the value, so short values stay mostly hidden. A two-character name shows one character. A one-character or empty value shows nothing of the original. A null value stays null, so it still prints as `'null'`. The `toString` of `PayRequest`, and probably other requests with these fields, still need a look so they call the helper. Unmasked fields like `bankName` should stay untouched. The test should pin down the exact printed forms of a Chinese two-character name, an 18-digit ID number, a 19-digit card number and an 11-digit mobile, each showing its last four characters or, for the name, its last one.